Several places in the code spell "fully transparent" as a bare 0 or 0x00000000: toolbar colours, the loading dialog's window background, and the no-line check in the RecyclerView divider decoration. Readers have to stop and work out that zero means transparent, and one spot even carries a comment to explain it. These should say what they mean, so the intent is clear without decoding integer colours.

In DividerDecoration, onDraw returns early when paint.getColor() is 0 or the height is not positive. The class doc says that colour 0 gives just a gap. The test is correct, since 0 is ARGB black with zero alpha, which is fully transparent. It is just opaque to read. I'll compare against Color.TRANSPARENT and reword the doc to match. That means importing android.graphics.Color. Behaviour doesn't change, because the constant is 0.

I could check the alpha channel instead, which would skip drawing for any zero-alpha colour. That changes semantics, though, and this is a readability pass, so I'm keeping the exact-equality check. The same swap goes into the toolbar colour overrides in GoodsDetailActivity and GoodsVideoDetailActivity, where GoodsDetailActivity's explanatory comment becomes redundant, and into BaseActivity's loading dialog ColorDrawable. Other bare zero colours probably exist elsewhere and still need a look. A test should pin down that Color.TRANSPARENT still draws nothing and that an opaque colour still draws between items but not after the last one.